The tab pages in the app each drive their ViewPager and RadioGroup with a different helper: TabIndicator in some places, TabHelper or TabSwitcher in others. Each one has its own method names for the same wiring. The page lookups also mix getView and getView2. One shared way to keep radio tabs and pager in sync is wanted, used the same way on every tab page, so the pages stay consistent and easier to maintain.

BlockTabFragment holds a TabIndicator. It binds the pager with bindPager and the radio group with bindRadioGroup, and it fetches both views through getView. The other tab pages use the same pattern with different tools. AlarmPagerFragment uses TabHelper with setViewPager, setTabListener and setRadioGroup. ToolsTabFragment uses TabSwitcher with setOnTabSelectListener. DigTabFragment uses TabIndicator but calls bindViewPager. The three helpers do the same job under different names. I am moving every page onto a single RadioPagerSync and keeping one vocabulary: setViewPager, bindRadioGroup, and setSelectionListener where a page needs tab callbacks. I am not picking one of the existing helpers, because their method names disagree even between two pages that both use TabIndicator.

BlockTabFragment sets no selection listener, so it only needs the type swap, setViewPager and bindRadioGroup. I am also switching its lookups to getView2 so they match the other pages. The offscreen limit set from tabCount and the adapter creation stay as they are. One order matters: setViewPager is called before bindRadioGroup. The sync probably needs the pager in place when the group is bound, so that the first checked radio matches the current page. A test should check that selecting a radio button changes the pager page, that swiping the pager checks the matching button, and that the initial state agrees on all four tab pages.